Tests run through the example Robolectric host for Lua apps can leak into each other. When one test finishes, the SDK may still be working on the server's reply, so the next test starts with it busy or in a broken state. Each test should leave the SDK idle.

Right now, after `server.takeRequest` returns the upload, the host goes straight to parsing the request body and then ends the test. Meanwhile the SDK is still handling the server's answer: its HTTP thread posts work, and that work then hands off to its log thread. Robolectric clears every looper's queue after a test. Anything those threads still had pending is dropped, and the next test may find the SDK waiting on something that never comes. Idling only the main looper would not be enough, because the work sits on the SDK's own loopers.

So I'll walk `ShadowLooper.getAllLoopers()` and call `shadowOf(looper).idle()` on each, right after confirming a request arrived. I'll do it in two passes, because draining the HTTP thread's looper can post new work to the log thread's looper. If the log looper came first in the list, a single pass would miss that work. This needs a `ShadowLooper` import. `Looper` and `shadowOf` are probably already imported, which I should confirm. A good check is to run two tests back to back and make sure the second one still gets its upload.